The Start test builds its own launch intent from the package manager and reflects on the component class to get the launcher activity. That setup belongs in the shared test environment, so that this test and any others start the app the same way. Start should just ask for the launched activity.

Right now start() keeps the Context from Env.reset(). It asks its package manager for the launch intent of its own package, loads the component class with Class.forName, casts it to Activity, and runs Robolectric.buildActivity(...).setup(). That is boilerplate, and the launcher lookup is tied to this one test. I'm moving it into Env as launch(), which returns the activity controller. Start then only calls get() on it. With that gone, the Context local and the Context and Intent imports are no longer used, so they go too. Env.reset() stays as a statement, and the comment on the default rooted su stays as it is.

One thing to check: Env.launch() has to run setup() itself, because Start now relies on the activity already being created and resumed before it looks at ShadowAlertDialog.getLatestAlertDialog(). The DownloadsProvider registration still has to happen before launch, and the call order in start() keeps it that way. The test's behaviour should not change. It should still find the intro dialog if one is showing.